Several methods in the product detail cart fragment use parameter and local names that say nothing: `n`, `s`, `bundle`, `viewGroup`, `inflate`. This makes the code harder to read and review than it needs to be. The doc comment on the remind scheduler even has to explain that `n` is a delay in milliseconds. I want these names to say what the values are, using the usual Android names for the lifecycle callbacks. The fragment's behaviour must not change at all: quantity limits, the tips badge, the remind flow and event logging all keep working exactly as they do now.

The fragment works, but its names hide meaning. `scheduleRemind` takes a `long n`, and its Javadoc has to say that n is a delay from now in milliseconds. `setTipsCount` takes an `Integer n` that is really a badge count. In the stock-remind result handling, a local `s` first holds the message from `StockRemindVo.getMsg()`. In the success branch the same `s` is then overwritten with the fixed "added to favourites" text passed to `RemindDialogs.showTipDialog`. The plus and minus click branches each declare a `long n` for the proposed quantity. The lifecycle overrides use `bundle`, `layoutInflater`, `viewGroup` and a local `inflate`. `onEvent` takes `s` and `bundle`. None of these names is wrong, but a reader has to work out each one from context.

I'll rename rather than restructure. `n` in `scheduleRemind` becomes `delayMillis`, and the Javadoc that mentions it is updated to match, otherwise the comment would point at a name that no longer exists. `setTipsCount` gets `count`. The remind local becomes `remindMsg`. I could split it into two variables, since the success branch reuses it for a different string. That would make the code a bit clearer, but it goes beyond a pure rename, so I'll keep the reassignment and only change the name. The two quantity locals become `newNum`, which reads naturally next to `getBuyNum()` and `minBuyNum`/`maxBuyNum`. For `onCreate`, `onCreateView` and `onEvent` I'll use `savedInstanceState`, `inflater`, `container`, `view`, `event` and `parameter`. The first four are Android's conventional names, which is what reviewers expect to see.

The key point is that every comparison and call stays exactly the same. `setTipsCount` still hides the badge when the value is null or equals `Integer.valueOf(0)`, still shows "99+" when it is greater than 99, and otherwise shows `String.valueOf(count)`. The decrement still sets the text only when `minBuyNum <= newNum`. The increment still requires `newNum <= 99L && newNum <= maxBuyNum`. The remind success check still accepts codes 0, 2, 3 and 4 and still calls `this.dialog.dismiss()`. `onEvent` still matches "com.mivilor.main.event.SCHEDULE" and logs `parameter.getString(event)`, so the key passed to `getString` is still the event string itself. With every rename I need to make sure no field or outer variable gets shadowed. In `onCreateView` the local `view` sits beside fields such as `iconView` and `lineView`, which have different names, so there is no clash. I'm not touching anything outside this file.

Since these are parameters and locals only, no caller should need to change: Java callers bind by position, and the override signatures keep the same types. `scheduleRemind` and `setTipsCount` are public, though, so I'll still check that nothing depends on parameter names, for example through reflection or generated bindings. That is unlikely, but cheap to confirm.

A test should lock in the behaviour that the names now describe. For `setTipsCount`: null and 0 give GONE, 100 gives "99+", and 5 gives "5" and VISIBLE. For the quantity buttons: with a minimum of 2 and a current value of 2, pressing minus leaves 2; with a maximum of 1, pressing plus never goes past 1; with a large maximum, plus stops at 99. For the remind result: codes 0, 2, 3 and 4 show the success dialog, and a non-numeric code shows the server message, or the fallback toast if that message is empty.

Because the change is purely mechanical, the main risk is a missed occurrence that fails to compile. The build catches that, but shadowing mistakes would not show up there, so I'll read each renamed scope once more before finishing.